Several composable bodies, coroutine bodies and network calls obtain their "no result" value from `i9.o_2.a`, a field whose name says nothing. Readers cannot tell that it means Unit. These places should refer to the standard Kotlin Unit by name, so the code is easier to follow and behaves the same.

In GuidanceItemsList, `A(composer, changed)` takes `o_2.a` into a local `unit` before switching on `kind`, and it probably returns that value. The same pattern appears in NavIconContent and DependencyScreenContent. The coroutine classes also pass `i9.o_2.a` into `n(...)` or return it, and SignOutCall, StartupCall and similar calls start themselves with it. From every use site, `o_2.a` is the Unit singleton under an unclear name. I am replacing it with `kotlin.Unit.INSTANCE`, which names the value directly. I am not adding a local alias, because another wrapper would keep the indirection. The `kotlin.Unit` import replaces `i9.o_2` here.

Identity matters most. Callers or continuations may compare the result by reference, so I still need to confirm that `o_2.a` really is `Unit.INSTANCE` and not a separate object. The remaining files that use `o_2.a` need the same edit. A test should check that `A` still returns `Unit.INSTANCE` for both kind branches.